Dialogs across the app are opened by passing bare numbers like 600 and 188 to DialogManager.showDialog. This is unreadable and easy to get wrong. Callers should name the dialog they want, so that every caller points to the same single definition of each ID.

In HistoryActivity, the clear-history button calls DialogManager.showDialog with 600. A paid history entry (getPaid() == 1) calls it with 188 and -1. Those numbers mean something only inside DialogManager. It already names them as DIALOG_CLEAR_PLAYHISTORY and DIALOG_USER_PAY, but keeps those constants private. A reader has to open the manager to see which dialog is meant, and a wrong number would still compile without complaint.

I'll make the existing DialogManager constants public and have every caller use them. I won't add a parallel set of constants in each activity, because that would just create more copies of the same values. The same change applies in DetailActivity, WelcomeActivity, UserCenterFragment, PluginTVPlay, SimpleChannelFragment_ym and YoukuMSGlobalUtil, which pass 188, 198, 200, 222 and 500. The values themselves don't change, so behaviour should be identical. A test, if one exists, should pin down that clearing history and opening a paid entry still show the same dialogs as before.